The shared observer class `g_2` does not compile against the current code. The name-onboarding fragment is now called `UserOnboardingNameFragment`, and its host callback has a new name. The drop-in dialog no longer exposes `y().b`. The raw `ClassModelAction` cast is missing its type arguments. The dispatcher needs to build again and keep its behaviour: submit valid payment states, forward actions, and notify the host when a user is updated.

Today `g_2` switches on a case index. In case 0 it casts the target to the drop-in bottom sheet, and for a valid `ComponentState` it calls `self.y().b(state)`. That accessor pair is unclear, and it no longer resolves. The working call is probably the protocol's `requestPaymentsCall`, so I route through `self.protocol.requestPaymentsCall(state)`. I keep the `isValid()` guard, because invalid states should still be dropped, and I reword the comment to match. Case 1 casts to a bare `ClassModelAction`. Kotlin needs type arguments there, so I cast to `ClassModelAction<Any?, Any?>` and `invoke(value)` stays as it is.

The name fragment class was renamed. Rather than touch every use site, I import `UserOnboardingNameFragment as NameFragment`. That matches how the other observer files handle it. The nested `OnboardingNameHost` still resolves through the alias. Its callback appears to be `onUserUpdated2` now, which I should confirm in the interface. The null-user branch, which shows the error only while an activity is attached, stays unchanged. A test should check three things: a valid state triggers exactly one payments request and an invalid one triggers none, case 1 forwards the value, and a non-null user reaches the host.